The promotion-apps fetcher cannot find the JSON target type it needs. It borrows a type holder nested inside AppPromotionActivity, and the rewritten activity no longer provides that holder. The fetcher should parse the remote promotion list into WidgetAppsModel on its own, so the tools screen still fills its pages.

Right now PromotionAppsFetcher reads the remote value. When it is not blank, the fetcher builds a Type by creating AppPromotionActivity$fetchDataFromRcInBackground$type$1 and calling getType(). It then hands that Type to the shared Gson's fromJson and casts the result to WidgetAppsModel. AppPromotionActivity is now a new Kotlin class, and nothing in it declares that nested holder. So the fetcher depends on a class that probably no longer exists. The parse only needs to describe WidgetAppsModel, and it has no reason to reach into the activity for that.

I will build the Type locally with an anonymous TypeToken<WidgetAppsModel> and drop the import of the holder. Passing WidgetAppsModel's class directly would also work, since the model does not look generic. A TypeToken, though, keeps the fromJson(String, Type) call and the cast exactly as they are. The null-result path does not change: the JSON text null still throws, the handler catches it, and the list stays empty. The comment above the parse still says the type comes from the activity's nested holder, so it needs a look afterwards.

A test should pin down three cases:
- Valid JSON for the remote value yields a WidgetAppsModel.
- The JSON text null leaves the list empty.
- A blank value skips parsing entirely.